The returns panel flag gets clobbered. After the app config loads or a user is saved, "returnsPanelActive" ends up holding the SD Plus snapshot value or the brand management value. So the returns panel shows or hides wrongly, and those flags aren't stored separately. Each flag should keep its own value.

In AppConfigApi, the response handler writes payload.isReturnsPanelActive() to "returnsPanelActive". Right after, it writes payload.isSdPlusSnapshotEnabled() to the same key. The returns flag is lost and the snapshot value takes its place. UserRepository has the same mistake: it writes the returns, snapshot and brand management values all to "returnsPanelActive", and it reads the snapshot flag back from that key. The fix here is to give the snapshot flag its own key, "sdPlusSnapshotEnabled", and leave the returns write alone. Just dropping the duplicate write is not enough, because the snapshot value still needs to persist.

UserRepository needs the matching changes. Its write and read of the snapshot flag move to the new key. Brand management gets its own key on both write and read, and I'm giving it a default of true when it is read. Tests should check two things. After login and app config, "returnsPanelActive" is true when the returns panel is active. After an account switch, both the returns and brand management values survive.